The settings screen passes a bare literal 16 to LibraryFileItem.getLocalSaveTypeDir, once to show the cache size and once to clear the cache. Nothing says which directory that number means. Both call sites should name the cache type explicitly, so readers see what is sized and cleared and the two calls cannot drift apart.

SettingActivity computes the cache size in a background task. It does this by calling LibraryFileItem.getLocalSaveTypeDir(16) and passing the result to FileUtils.getFolderSizeString. clearCache calls getLocalSaveTypeDir(16) too and then deletes that folder with FileUtils.deleteFile(localSaveTypeDir, false). The existing comment says both must use the same directory so the shown size matches what gets deleted. That rule currently depends on two copies of an unexplained 16 staying identical. The same cleanup is happening elsewhere: the download-type checks in LibraryLayoutViewNeo are being switched to LibraryFileItem.TYPE_MUSIC and TYPE_VIDEO. So the natural fix here is to use a named cache type constant on LibraryFileItem with the value 16, and refer to it in both places.

This is purely a naming change. The directory, the false argument to deleteFile and the delayed size refresh afterwards all stay as they are. A test should check that getLocalSaveTypeDir with the cache constant resolves to the same path the literal 16 did. It should also check that the size-reading path and the clearing path use the same directory.